The remote DAO layer is full of explicit casts the compiler already knows are unneeded. Examples include casting a `Partial.service(...)` result to `FieldPartial<Partial.Service>`, casting the value returned by `childEnd.resolve(...)` to `Resource`, `Permission` or `Role`, and casting `childEnd.toJSON()` to a concrete JSON DTO. They produce "no cast needed" warnings and leave some DTO imports used only by those casts. The aim is to clear this noise from the service DAO and its sibling remote DAOs without changing any runtime behaviour. Real warnings should stay visible, and the code should read as what it does.

In `RemoteServiceDAO` the typed builders already return the right types, yet the code casts their results again. The default partial passed to the superclass constructor is cast to `FieldPartial<Partial.Service>`, and `createPartial` casts `Partial.service(Partial.Service(fieldName))` the same way. The viewer, header and untrusted-redirect-URI calls each cast their inline partial to the matching `FieldPartial` type. In the relation methods `addResource`, `addPermission` and `addDefaultRole`, the child JSON is cast to `ResourceJSON`, `PermissionJSON` or `RoleJSON` before it goes to the client. The resolved child is then cast to `Resource`, `Permission` or `Role` on return.

All of these casts wrap results of the partial builders and the relation-end helpers. Now the signatures carry the generic types through: `childEnd.toJSON()` yields the child's JSON type, `childEnd.resolve(...)` yields the child item type, and `Partial.xxx(...)` yields `FieldPartial<Partial.Xxx>`. That makes every cast an identity at compile time and a no-op at runtime. I'm treating it as a pure typing cleanup, so I can drop them rather than replace them with explicit type arguments or helper functions. Adding typed wrappers would only move the noise somewhere else.

One point needs care. A cast like `as Resource` also asserts that the value is non-null, so it would throw on a null that slipped through. Dropping it is only equivalent if `resolve` is declared to return a non-null item type. The return types of `addResource`, `addPermission` and `addDefaultRole` are non-null, so if `resolve` returned a nullable type the compiler would reject the cast-free return. In that sense a clean compile is the check. If it fails anywhere, I keep that cast rather than weaken a return type. The same holds for the `Page<DashboardJSON>` and `Page<DetailsJSON>` casts in the dashboard and user-details DAOs: they can go only if the client methods already return exactly those page types.

The same pattern runs through the sibling classes, so I'll do them together to keep the warnings gone consistently. The organization, project team, dashboard and user-details DAOs cast their partials, and the user-details DAO also casts the resolved `User`. The auth-module DAO casts its child JSON to `UserGroupJSON`. The shared `RemoteAuthHolderNamedMutableDAO` casts the resolved child to `ProjectRole` and `OrganizationRole`. After the casts go, the `PermissionJSON`, `ResourceJSON` and `RoleJSON` imports in the service DAO and `UserGroupJSON` in the auth-module DAO have no remaining uses, so I'll remove them. `ProjectRoleJSON`, `OrganizationRoleJSON` and the other DTO imports still need a look to confirm they're still referenced before I touch them. The class-level `@Suppress("UNCHECKED_CAST")` on the dashboard DAO can stay for now. Whether it still suppresses anything is worth checking separately, not assuming.

I'll keep the scope to casts and the imports they orphan. I won't rework the `try`/`catch` wrapping, the `syncNow()`-then-resolve order, or the id-only partial from `createPartial("id")`. The comments explaining those choices stay accurate as they are.

For verification, the main bar is that the module compiles with none of the removed-cast warnings and no new ones. Behaviourally, the existing tests for adding a resource, permission, default role, project role and organization role should still show each call syncing and returning the item resolved by the id the server echoed back. The same goes for adding a group to an auth module. A test worth pinning down is that a WebApplicationException from the resources or permissions client still surfaces as the DAO's wrapped exception with the parent id as context. Another is that the guest dashboard still comes back as null when the client returns none.